Across the app, the guards that fire when a late-initialised view or service field is read before it is assigned go through a project-local helper, NullChecks.throwUninitialized. This is a second way of raising the standard "property not initialized" failure, parallel to the one the Kotlin standard library already provides. We want every such guard, starting with ProfileSetupClickListener's checks on bioInput, locationInput, pronounsInput and profileClient, to raise the standard Kotlin uninitialized-property exception directly, naming the same field. This keeps crash reports uniform and lets the local helper eventually go away.

In the click listener, the save path reads profileSetupActivity.bioInput, locationInput and pronounsInput, and the profileClient field on both the followup branch and the avatar upload branch. Each read is guarded by a null check that calls NullChecks.throwUninitialized with the field's name, followed by a bare "throw null" so the compiler treats the branch as terminating. The intent is clearly lateinit semantics: reaching one of these fields unset should crash with a message naming it. Routing that through a local wrapper adds an indirection. What the wrapper actually throws still needs a look, so I can't assume it matches the standard exception exactly.

I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly, passing the exact same field-name strings. I'm keeping the trailing "throw null" because the intrinsic is declared as returning normally from Java's point of view, and the following code dereferences the local, so the explicit throw keeps flow analysis honest. I'm writing the fully qualified name rather than adding an import. It is a mechanical substitution repeated in many files (FollowersAdapter, WaveformAnimator, PasskeyActionHandler, LambdaDispatcher and others), and qualifying avoids clashing with any existing imports. Once every call site is migrated, the NullChecks import and probably the helper itself can be removed. Whether anything else still references it needs checking.

Nothing about control flow changes: the null conditions, field names and non-null paths stay identical. A test should construct the activity with one of these fields unset, trigger the click, and assert that an UninitializedPropertyAccessException is raised whose message names that field, for example "bioInput". A second test should assert the normal save path still proceeds when all fields are set.